The codebase carries misspelled identifiers such as getOSTYpe, makeNotifySate, mIsMCMPlicy and getAppheck, plus opaque local names. The test comments also carry unexplained labels like "P1:" and "M18:". These should be cleaned up so the code and tests read clearly, with behaviour left unchanged.

The SDK has typos baked into names callers use. TMASDeviceUtil.getOSTYpe is called from every request builder in TMASMakeUrl. TMASNetwork calls makeNotifySate. TMASPolicy stores its flags in mIsMCMPlicy and exposes getAppheck/setAppheck. Locals like mDem, mTM and testComp carry a member-style prefix or say nothing about what they hold. I'll rename them to getOSType, makeNotifyState, mIsMCMPolicy, getAppCheck/setAppCheck, length, telMgr and adminComponent. This is a pure rename, with no aliases kept. Every call site has to move in the same step. That includes the comment in TMASMakeUrl that names makeNotifySate. Any other callers of the renamed public methods across the project still need a look.

In the test, two comments start with "P1:" and "M18:". Those labels mean nothing to a reader, so I'll drop them and keep the explanations. The assertions stay exactly as they are. The existing test run is the check that the renames changed no behaviour, including the osType and managementState values sent in requests.